When a category tab's view is recreated after every page has been loaded, it requests the next page again and turns pull-to-load back on. Pulling to refresh while a page is still loading can append that old page to the fresh list. The restored tab should keep its groups without new requests, and a refresh should show only new results.

Right now onCreateView always calls setPullLoadEnable(true) and always calls loadNextPage(). The fragment keeps mGroupList and mNextCategoryPageUrl across view recreation. So a tab that reached the last page has an empty next URL, and it still fires a load and offers pull-to-load. I'll compute hasMore as "the list is empty or mNextCategoryPageUrl is non-empty". That flag drives both setPullLoadEnable and whether the initial loadNextPage runs. A first-time view has an empty list and loads as before. I considered checking only the URL, but it is also empty before the first page, so the list check is needed.

In onRefresh, an in-flight mLoadGroupTask would finish and append its stale page after the reset. So I cancel it before calling loadNextPage. Probably its post-execute step should be checked so it skips appending when cancelled.

A test should load all pages, recreate the activity, and confirm the item count stays the same and no extra page is fetched.